Every screen that uses one of our pull-to-refresh wrappers has to cast the result of getRefreshableView() to the concrete list it wraps (ImgListView, SwipeListView, PersonRecyclerView, NormalListView, RecyclerView) before it can call anything useful on it. These casts are repeated across many activities and adapters, they clutter the code, and a wrong cast only fails at runtime. I'd like getRefreshableView() to hand back the wrapped view already typed as what it is, so call sites can use it directly with the compiler checking them, and with no change in behaviour.

In this activity, every access to the inner list goes through a cast written as ((ImgListView) binding.refreshView.getRefreshableView()). That happens when the header view holder binds (twice, to call bindHeadView with the cover view and the zoom view), in setup for setStationaryPosition(2) and setSwipeListViewListener, in the scroll listener that reads the layout manager, in scrollToTop, in toggleContentExpand, in removeArticle for closeOpenedItems, and in setupZoomListener. The cast exists only because getRefreshableView() returns a general view type, and the wrapper does not pass on what it actually contains.

The root of it is in the pull-to-refresh widget family. The caller already knows the concrete inner type from the layout, but the base class forgets it. The clean fix is probably to make the wrapper carry the inner view type, so that getRefreshableView() returns that type directly. The wrapper that binding.refreshView holds would then be declared over ImgListView, and each other wrapper over its own list. This file is only a consumer of that change, and once the widget classes return the right type, every cast here is redundant.

I could also keep the base class as it is and add typed accessor helpers to each activity, or cache the inner view in a field after the first cast. Both would hide the casts without removing them, and a helper per screen would only spread the same cast to many places. Carrying the type on the wrapper itself fixes every caller at once, and the compiler then checks each use. That is why the other activities (PersonMagazineActivity, PersonArticleActivity, SerialCacheActivity, PersonActivity, MatchSelectTeamActivity) and RecommendPagerAdapter get the same mechanical cleanup. In RecommendPagerAdapter, the NormalListView and RecyclerView imports also become unused and can go.

Some points need care. Not every cast goes away. In onScrolled, getLayoutManager() still returns the general RecyclerView layout manager, so the cast to LinearLayoutManager has to stay. Only the outer ImgListView cast goes. The ImgListView import also has to stay in this file, because setupZoomListener still names ImgListView.OnZoomListener. In each file, I need to check whether the concrete widget type is still referenced anywhere before I drop an import. The header binding comment, which says that rebinding re-registers the zoom listener, stays true, because the calls themselves do not change.

The remaining work is in the widget package. PullToRefreshBase and its subclasses (the ListView and RecyclerView variants, and whichever wrapper binds ImgListView, SwipeListView and PersonRecyclerView) need their type declared, and any place that creates the refreshable view must return the concrete type. The layout binding fields are typed by the wrapper class in the XML, so I need to check that each layout uses the wrapper that corresponds to the inner list the code expects. Otherwise the old runtime cast failure simply turns into a compile error, which is the intent. The other files not yet converted need the same sweep, or they will keep redundant casts that still compile.

Behaviour should be identical, so the main check is that the project compiles with no casts left on getRefreshableView(). In this activity, the header should still zoom and drive the progress bar, scrollToTop and the content toggle should still jump to position 0, and removing an article should still close opened swipe items before notifyItemRemoved. The top bar should also still appear only once the first completely visible position passes 2.